Ingestion of a local file checks the size limit twice: once before reading it and again after its bytes are in memory. Both checks raise the same error. The limit should be enforced in one place, so the behaviour is easier to follow and keep consistent.

Right now, just before `Files.readAllBytes(file)`, the ingestion path throws `limit(source, "a file larger than " + LocalFileSourceLoader.MAX_CONTENT_BYTES + " bytes: " + file)`. That earlier condition is probably based on the file's size on disk. After the read, the code compares `bytes.length` against the same constant and throws an identical error. The second comparison repeats the first, so anyone changing the limit or its message has to keep two copies in step. I'm dropping the post-read check and keeping the one that runs before any bytes are loaded. That order is the useful one, because an oversized file is rejected without being read into memory at all.

One edge case needs a look. A file that grows between the size check and the read would have been caught only by the second check. I need to confirm how the earlier condition is computed and whether that window matters here. Hashing, detection and the 64 KiB detector prefix stay as they are. Tests should cover three things. A file over `MAX_CONTENT_BYTES` is still rejected with the same message. A file at exactly the limit is accepted. The content hash is unchanged for normal files.